The widget content classes, starting with HabitListWidgetContent, implement an unclearly named two-argument interface (J3.e_2, method h). They cannot be passed where a standard Kotlin two-argument function of composer and change flags is expected. They should work as ordinary Kotlin functions.

Right now HabitListWidgetContent implements J3.e_2 and overrides h(composerObject, changed). It casts the first argument to Composer. It skips the group when (changed & 11) == 2 and composer.getSkipping() is true. Code expecting a kotlin.jvm.functions.Function2, which is probably how composable content is handed around, cannot use this object directly. I could wrap each instance in an adapter, but that adds a layer at every call site. The simpler route is to have the class implement Function2 itself and rename h to invoke. The body keeps its Object parameters, so the raw generic interface fits without casts changing. The file already imports Function2, so the fully qualified name is redundant but harmless.

The same pattern appears in WidgetItemContent, WidgetPreviewContent, WidgetFocusContent, StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, WeekdayLabelLambda, IconContent, ListAction and ArrowButtonAction, so they move together. Any caller that still invokes .h, or declares parameters as J3.e_2, still needs a look. A test should call invoke with a skipping composer and changed 2 and check that skipToGroupEnd is called. It should also check that a value like 3 goes on to build content.